The request-building code is hard to read and its logs are hard to follow. Log tags are single letters that say nothing about where a message comes from. The value stored and sent as the app key is called an "ID" throughout. The partner-list helper has a vague name. The request tasks call the method that supplies the request body a URL. One comment about where the tracking request gets its key is wrong. Names, tags and comments should say what things really are, and the requests sent to the server must not change.

Today RequestFactory logs under the tag "h" and keeps a static appId. setAppId ignores an empty value, accepts a repeat of the same value, and ignores a different one. buildInitRequest returns null while it is unset, and buildBidRequest throws IllegalStateException. Both write the stored value under "app_key", so the field already holds the app key. AMSDK passes its appKey argument into setAppId, and SdkInitializer logs getAppId() on the "APP_KEY" line. The "appId" name misleads anyone who reads these together.

I rename the field and its accessors to appKey, setAppKey and getAppKey, and update the callers in AMSDK and SdkInitializer. The behaviour stays exactly the same: the empty check, the set-once rule, null versus throw, and the JSON keys. I leave the log message texts alone so this stays a naming change. I replace the single-letter tags here and in SdkInitializer, DeviceUtils and ImageLoader with the class's getSimpleName(), so log lines point at their source.

buildTrackingRequest needs a closer look. It writes AMSDK.getAppKey(), and its comment says this "works before setAppId". SdkInitializer sets that key from the init response in onSuccess, so it stays null until settings arrive. The comment has it backwards. I rewrite it to say the key comes from the init response, not from the value stored here. I do not change which key the tracking request uses; that would be a separate behaviour question.

Other names get the same treatment. DeviceUtils.getItemsJson returns the names of the available partners, which the bid request sends as "nsl", so it becomes getAvailablePartnersJson. The request tasks override getUrl() to return a JSON body, while RequestTask builds the URL on its own and passes getUrl() to HttpClient.request as the payload. Renaming the method and its backing field to body removes that confusion. SettingsTask, TrackerTask and AdRequestTask all need the new override name, or they stop compiling, since each marks the method @Override. I also return the built JSON string directly, with no temporary local. Any other subclass of RequestTask or caller of the old names probably needs a look as well.

A test should fix the set-once contract of setAppKey: empty ignored, same value accepted, different value ignored. It should check that buildInitRequest returns null and buildBidRequest throws IllegalStateException before a key is set. It should also check that the bid JSON still carries "app_key" and an "nsl" array that is empty rather than missing when there are no partners. A task test should confirm the body from getBody() is what reaches the HTTP call.